Several methods in ProcessScanner name a package name `serviceName`, and the `ProcessFilter` local is called `PFilter`. The value comes from `service.service.getPackageName()`, `procInfo.pkgList[0]`, or is compared against package names. It is used as the key in `mapData`, the ignore list and the white lists. The misleading name makes the scanning logic hard to follow, and the capitalised local breaks Java naming habits. Please rename these locals and parameters so they say what they hold. Nothing the scan collects or counts should change.

Both scanning paths take a string and use it only as a package identifier. In getRunningListService it comes from `service.service.getPackageName()`. In getRunningListLow21 it is `procInfo.pkgList[0]`. Each path checks it against the app's own package and against `WhiteListDbHelp.isWhiteApp`. It is then passed to the ignore list, launcher, input method and white list checks, used in `getPackageInfo`, and stored as the key and `setPkgName` value of the merged ProcessModel. The variable is still called `serviceName`, and so is the parameter of setupRunningServicesInfo, which compares it to `runningServiceInfo.service.getPackageName()`. The same holds in the block that fills `sRunningApplictionInfoMap`. There the lookup key is the first package of the process, while the map itself is keyed by process name.

The name is the problem. A reader expects a service or class name and has to work out that every use is a package name. The comments nearby already talk about packages ("An ignored package costs no PackageManager call", "Several running services can belong to one package"), so the code and its own explanation disagree. The `PFilter` local looks like a type or a constant, not an ordinary local, which adds friction. Since every use treats the value as a package, I will name it `pkgName` everywhere and call the filter `filter`.

The two scanning methods are almost the same loop, so I could merge them into a shared helper while I am here. I will not. They differ in small ways that matter. The Low21 path first tries the cached ApplicationInfo before calling `getPackageInfo`. It also skips the counting step when `mapData` already holds the package, so each package is counted once on that path. Folding these together risks a change in counts or in `sIgnoreAppMem`. A rename only changes names, so it is easy to review and verify. Any restructuring can come later on its own.

I need to check for name collisions before renaming. In getRunningListLow21 the string is declared once outside the loop and reassigned on each pass, so I rename that declaration and every use together. In the final block the local is scoped inside the loop body. I must confirm there is no existing `filter` or `pkgName` in these scopes, such as a field, another local or a lambda variable, that the new names would shadow or clash with. Renaming the setupRunningServicesInfo parameter does not affect callers, because Java passes arguments by position. The call sites probably pass the same local, which now has the new name, but I will check them.

Nothing else in the file should change. The conditions, the `equalsIgnoreCase` comparisons, the `continue` statements, the empty catch blocks and the order of the filter checks all stay as they are. The ignore-list check still runs before the PackageManager lookup. `sSysAppsCount`, `sUserAppsCount` and `sIgnoreAppMem` are updated in the same places as before. Because only private locals and a private method's parameter change names, no other file needs edits.

For verification, the compiler does most of the work: a missed use of the old name will not compile. A behaviour test should fix the outcome of both paths for a small set of running services and processes. It should cover a package with several services merged into one model, an ignored package whose stored size adds to `sIgnoreAppMem`, and a white-listed package that is skipped. It should then check that the `mapData` keys, each model's pkgName, its pids and process names, and the system and user counts are exactly what they were before the rename.